In the upvoted-plus-asked popup, loading the friends' upvote list also advances the page counter used for the public upvote list. As a result, the next public request can skip a page and users never see some public upvoters. Each list should page independently, so friends updates leave the public paging alone.

Today `batchNumber` starts at 1 and is the page sent with the next public upvote request. The friends response handler's `onDataObtained` increments it before parsing its `JSONArray`. A comment there even admits that a friends update moves the public batch forward. So whenever a friends data response arrives, even an empty one, the next public request jumps past a page that was never fetched.

The fix is to stop the friends handler from touching `batchNumber`. `getPublicUpVotedList`'s handler stays the only place that advances it, still on every data response, including an empty one. I'll update the field's comment to say that. I considered giving friends their own counter, but it is probably unneeded unless friends paging is used somewhere, which still needs a look. A test should load friends, then public, and check that the public request sends page 1 and then page 2.